The ad base class no longer matches the classes around it. The ad tracking-info fields and the ad blocker's API were renamed, and the advertiser crawler now works with the ad base class directly. Without aligning this class, ads can't report their position, store the crawled URL, or check whether they should be blocked.

Right now `BaseAd` reads `positionId` from `mBaseAdParameter` in `getAdPositionId`. After a crawl it copies the crawled `url` into the parameter's `url` field. In the interception check it calls `AdBlockManager.isBlocked`. All three refer to names that have moved: the tracking info now carries `adPositionId` and `adUrl`, and the blocker exposes `report` with the same two arguments (`sourceTag` and a decrypted string). `AdvertiserCrawler.safeCrawl` now takes a `BaseAd<?>` instead of `AdSource<?>`. That makes `BaseAd` the type the crawler depends on, so it has to compile against the current members.

I'm only renaming the member references. I'm not adding compatibility shims, because the other classes have already settled on the new names. The null guards on `mBaseAdParameter` stay as they are. `title` and `clickUrls` are still copied unchanged. `report` is used inside the `||` with `shouldInterceptAdRequest`, so it probably still returns a boolean. I should confirm that, and check whether it has side effects now that it runs on every check.

Tests should pin down three things. `getAdPositionId` returns `adPositionId`, and returns absent when the parameter is null. A successful crawl sets `adUrl` from the record's `url`. Interception follows the result of `report`.